SessionHelpers has nothing for two things a chat's settings need. The first is the chat-sync switch. SettingsSyncAction needs a way to store the switch's value as that chat's flag in the settings, read the chat again from the core, and then tell the caller. After a primary switch it also needs a way to read a contact again. The second is a chat's server options view, which MultiArgLambda's kind 3 reaches through b_2.O. Without these pieces the toggle has no effect that anyone can see, and the server options panel cannot be drawn. Both need to work so the chat settings screen is usable.

SessionHelpers currently has helpers such as awaitStarted, which b_2.m0 uses, but nothing for syncing a chat or refreshing a contact. I add syncAccount, which takes the album, the settings, a done callback and the switch. SuspendToggleTask keeps one flag per chat in the settings' defaults. So when the settings object is itself a SettingDefaults I write to it, and otherwise I fall back to AppSettings.defaults. I apply switch.enabled to the album. Then, on AppDispatchers, I call AccountRepository.refreshState with the album's remoteHostId and run onDone only after that refresh returns, so the caller sees fresh state. notifyContact does the same kind of reread for a single contact. It calls AccountRepository.refresh with a null host and the contact.

For the server options view I follow the small Compose helpers being added elsewhere for the other MultiArgLambda kinds. Kind 1 in ListStateUtils.render and kind 2 in SettingsScreen.show both use a Column with TitleLine, StateField, StateLine and LabelButton rows. In serverOptions the title is the ServerKind's name, the field shows the value state and passes edits to onChange, and a line shows the status. A row holds Save and Close. The settings, chatSettings and rhId parameters are part of the signature the caller passes, but this tree draws nothing from them, so I suppress the unused-parameter warning rather than invent rows for them.

One edge case is a settings object that is not a SettingDefaults. The flag then has to land in the shared defaults, not be dropped. A test should show that the flag is stored before refreshState runs and that onDone runs only after it. It should also show that serverOptions renders the kind's name, the field and line, and both buttons with the right callbacks. The b_2 entry points that call these helpers still need a look to confirm their argument order matches.